DragPhotoView is built on the SDK's own copy of the photo view and its tap listener type, not on the shared PhotoView library. It should extend the library's PhotoView and accept the library's view-tap listener, so taps reach callers through the standard callback and the behaviour matches other screens.

Today DragPhotoView extends the PhotoView in com.task.force.commonacc.sdk.photoview. It overrides setOnViewTapListener with the SDK's OnPhotoViewTapListener type and just passes the listener to super. If I switch the parent to uk.co.senab.photoview.PhotoView, the override has to take PhotoViewAttacher.OnViewTapListener. Otherwise @Override fails because the parent has no method with the old signature. I am keeping the SDK listener type, redefined as an extension of PhotoViewAttacher.OnViewTapListener, so existing callers that pass one should still compile.

One catch is onOutsideTap on that interface. The library probably never calls it, since every tap, on the photo or beside it, comes in through onViewTap. Callers that rely on outside taps need a look. I also need to check the build dependency on the library and any remaining uses of the SDK PhotoView. A test should tap on the photo and beside it and assert that onViewTap fires both times. It should also confirm dragging still works.